The Realm proxy classes, including the prospect model proxy and its sibling tenant-link, unit and utility-meter proxies, read and write row data through one-letter Row calls such as A, f, x, u, d, p, i, m and l. Nobody can tell at a glance which call reads a string, which nulls a cell and which returns the row index, so reviewing or debugging these accessors is slow and error-prone. I want every proxy to use the Row interface's descriptive accessor names instead. Behaviour must stay exactly the same: getters, setters, null handling, list setters, and equals/hashCode.

Today every managed accessor in the prospect proxy goes through the Row returned by proxyState.getRow$realm() using terse names. getId and getName call A to read a string. The name setter calls u to null the cell and d to write it. The tenantID getter calls p to test for null and i to read a long, which it then narrows to int. Its setter uses m. The list getters and setters call l to obtain an OsList. Anywhere the row index is needed, in the list link loops, the insert paths, hashCode and equals, the code calls x, and f fetches the Table. The code runs correctly, but the meaning of each call is invisible.

The Row interface probably already exposes descriptive equivalents for these same operations: getString, setString, setNull, isNull, getLong, setLong, getModelList, getIndex, getTable, and getBoolean for the boolean column in the tenant-link proxy. I still need to confirm that each name is declared on Row with the same signature and semantics before I swap it in. Given that, the fix is a mechanical one-for-one substitution at each call site. It changes no control flow, no casts and no comments. For example, the (int) cast on getLong stays as it is, and so does the (java.lang.String) cast on getString.

I'm keeping the scope to Row on purpose. The Table calls N, O, M and I in the pending-transaction branches, s() for the table name, the OsList calls M, K and i, realm.b() and realm.W0 are equally opaque. Renaming those would touch other types, and it is better done as its own pass so this one stays easy to verify. Only the receiver gets a readable name here: row.getTable() and row.getIndex() replace row.f() and row.x(), while the method called on the Table stays as it is.

The same substitution has to be applied consistently across the other proxies. That covers TenantLinkModelRealmProxy, where the boolean read h becomes getBoolean, plus UnitModelRealmProxy, UtilityMeterUnitModelRealmProxy and any further generated proxies that use the old names. If I miss one, it will still compile, so a leftover short name would not surface on its own. I should search for the remaining single-letter Row calls after the edit. I also need to take care not to confuse Row.i (the long read) with OsList.i (the append) during that search.

Edge cases are about preserving null semantics. A null-flagged tenantID must still come back as null rather than 0. Setting null must still go through setNull in the direct branch and through Table N in the pending branch. For the list setters, the equal-length path still replaces links slot by slot using each linked object's getIndex. The unequal path still clears and appends, and each linked object is still checked with proxyState.checkValidObject before its index is read.

Tests should pin down round trips for the string and Integer fields, including null values, on both the direct and pending-row branches. They should check that the list setters produce the same links for equal and unequal sizes, and that a null list leaves the list empty. They should also check that equals and hashCode still treat two proxies for the same path, table and row index as equal, and different rows as unequal. The insert paths should keep returning the existing row index for a managed object from the same Realm.